Code that runs jobs and actions on monitors keeps casting getMonitor(), getQualitySetting(), getQualityData() and the backup data to the concrete types it already knows they are. The casts are noise, hide what the generic types guarantee, and drift out of step when types change. The casts should go, and behaviour should stay the same.

In JobPrepareHiresLandscapeTestpattern, three places cast getMonitor() to HiresLCD before calling getTimingsForTestPatternDataTransfer(). The first finds a timing that matches the current one through TimingComparator. The second tries each timing in turn with TimingSwitcher. The third builds the TimingSwitchFailedException when the list is empty or every switch fails. The casts point to a supertype whose monitor parameter probably already resolves to HiresLCD. I still need to check that declaration, because if the bound is wider, dropping the cast will not compile. Related jobs and actions cast the same way, and their generic getters, such as the monitor backup, quality setting and quality data, need the same check.

I am removing the casts instead of adding typed helper getters. The generic parameter already carries the type, and a helper would repeat it. Iteration order, the match check and the exception argument stay the same. The only thing that changes is where a ClassCastException could have surfaced, which becomes a compile-time check. The existing tests for the timing switch should be enough. They need to cover a matching current timing, falling back through failing timings, and the exception on an empty or all-failing list.